Five test classes each carry their own copy of the same wait-until-non-null polling loop for background work and the main looper. Any fix to the timing or idling has to be made five times, and the copies already differ slightly. There should be one shared implementation.

The same loop appears in AppStartTest, NotificationTest, Screens, DetailNewsTest and VideoAcctHost. Each one calls the supplier, returns the first non-null value, otherwise sleeps 100 ms and advances the main looper, and gives up with null after ten tries per second. DetailNewsTest hard-codes 200 iterations, which works out to a 20-second wait. Three of the copies call a local idle(100) rather than shadowOf(Looper.getMainLooper()).idleFor directly. Those idle helpers probably just advance the main looper, but I still need to check that none of them does extra work the shared version would drop.

I'm putting the loop in TestHost as a public static method that takes a seconds parameter, using the Looper and Duration calls directly. The existing await wrappers stay and delegate to it, so no call sites change. DetailNewsTest passes 20. The loop must behave as before: return null on timeout, and keep the same cadence and total budget, so existing tests see no change in timing.